Screens like change-password don't notice when the user turns location services on or off. Their location receiver listens for a "gps" action that nothing sends on a toggle. Each open screen should track the real location on/off state so the app's located status stays correct.

In onStart, broadcastLocation is registered with IntentFilter("gps") as RECEIVER_NOT_EXPORTED. The comment claims that action is sent from inside the app. Other screens filter on LocationManager.GPS_PROVIDER, which is the same "gps" string: a provider name, not a broadcast action. The system never sends it when the user flips location, so the receiver never fires. The system sends LocationManager.PROVIDERS_CHANGED_ACTION instead, so I'll filter on that. I could keep the custom action and broadcast it myself from a location callback, but that adds machinery to replace a broadcast the system already sends.

Here the receiver can stay RECEIVER_NOT_EXPORTED, since system broadcasts still reach unexported receivers. The comment has to say that instead. SigninActivity, PresentationActivity, LoginActivity, ActivateActivity, SplashActivity and MainActivity need the same filter change, and the MainActivity docs that mention "gps" need updating. Anything in the app that still sends a "gps" broadcast probably needs a look, because no receiver would match it after this.

A test should drive the flow to ActivateActivity with the earlier screens stopped or destroyed. It should then toggle the GPS provider off, on and off through the LocationManager shadow, idle the main looper after each toggle, and assert that GeneralPresenter's isLocated matches each state.